The Robolectric screen tests each carry their own copy of the same helpers: a loop that drains the main looper with short sleeps, a recursive search for a fragment of a given type, and, in some tests, a way to read the stored clips. The copies have drifted, with different round counts in different files. The photo-to-clip test also waits a fixed time for OCR before checking that the app has moved to the add-clip screen, so a slow OCR run can make it fail. The tests should share one set of helpers, and the OCR wait should last as long as OCR actually takes.

Today this test class defines a private idle() that idles the main looper 40 times with a 50 ms sleep between rounds, then once more, plus a private generic find() that walks a FragmentManager and its child managers depth-first. AddClipScreenTest and BackupScreenTest have near-copies: idle() with 20 and 30 rounds, a find() (in BackupScreenTest hard-wired to BackupFragment), and an identical clips() that observes zentenorResult forever, idles and reads the value. Three copies with three round counts is the drift I want to end.

The fix is a shared top-level file in the test sources under me.solrodor.kippi holding idleMain(rounds = 30), a generic findFragment(manager, type), and storedClips(activity). Here I import idleMain and findFragment, delete the private copies and the imports only they used (Looper, Fragment, FragmentManager), and rename the call sites. A base test class would also work, but these tests share no setup beyond a few functions, and top-level functions avoid an inheritance chain for code that holds no state.

Moving to the shared helper changes this class's default wait from 40 rounds to 30. For most steps here (starting the activity, tapping the photo action, firing the camera click intent, the volume key) that is probably still enough, since the work is navigation and throttled intents finishing on the main looper. The one step that really needs time is OCR, and a fixed number of rounds is the wrong tool for it whatever the count.

So textOfTheNewClip gets its own wait. It still triggers the OcrFragment's next action via hasItem(R.id.action_next). Then, since tesseract runs as its own process, it loops up to 60 times, each time calling idleMain(20) and breaking as soon as the nav controller's current destination is no longer R.id.ocrFragment. Each round is about a second of sleeping, so the ceiling is roughly a minute, and a fast run leaves early. After the loop the existing assertion that the destination is R.id.addClipFragment still decides pass or fail, so a timeout or a wrong destination both end as a clear assertion failure, not a hang. I break on "not OCR" rather than "is add-clip" so that navigating somewhere unexpected ends the wait at once and the assertion reports the real destination.

Some edge cases. The loop reads currentDestination with !!, as the surrounding code already does, so a null destination would throw rather than spin. The second OCR screen reached in edit mode (R.id.ocrFragment2) is only asserted as a destination and never run through OCR here, so it needs no loop. findFragment returns the first match depth-first, which matches the old find(), so the AddClipFragment and CameraFragment lookups behave as before.

The other test classes switch to the shared helpers as well. AddClipScreenTest drops its idle, find and clips in favour of idleMain, findFragment and storedClips, and BackupScreenTest does the same; its open() now also reaches the backup screen through the menu sheet's settings click instead of navigating directly, which needs its own review. For this class, the tests should still show that a shot of "Reading is dreaming" becomes the new clip's text, that the photo strip holds one child and that "take another photo" leads to R.id.ocrFragment2, and that volume-down takes a shot just like the click.